Image loading across the app goes through calls with unclear names like e.c.a.b.e(...).j(...).d(k_2.a_4).h(...).v(...), which nobody can read or maintain. The loading should be expressed through Glide's public API instead, with the same behaviour kept: full disk caching, the image_2 placeholder and the same target views.

In ImageViewActivity the full-screen image loads through a chain whose names are unclear: e.c.a.b.e(context).j(imageUrl).d(k_2.a_4).h(R.drawable.image_2).v(fullImageView), plus an import of e.c.a.l.u.k_2. Read against Glide's request chain, these are probably with, load, diskCacheStrategy(ALL), placeholder and into, and k_2.a_4 is probably DiskCacheStrategy.ALL. I'll rewrite it as Glide.with(context).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.image_2).into(fullImageView). I'll add imports for Glide and DiskCacheStrategy and drop k_2. The e.e.b.b.a.f_2 import is unrelated, so I leave it alone.

I'm mapping each call one to one rather than adding options, so loading behaviour should not change. The same mapping applies to QuoteAdapter, AuthorListAdapter, both QuotesAdapter classes and ImageSliderFragment. Where the slider set the raw field Q = 0.5F, I probably want thumbnail(0.5F), though that still needs a check. Once every caller is moved, the app should build against the Glide dependency directly. A check should confirm that the placeholder shows and that the images still load into the same views.